When the transfer result screen meets a result state it does not handle, it throws UnexpectedCaseException(0). That is an unclear exception type, and other screens use other odd types for the same case. Such failures should raise Kotlin's standard NoWhenBranchMatchedException, so crash reports read the same way everywhere.

In TransferScreens, the result state is mapped twice: once to Status2 and once to a string resource. Each mapping treats error and pending explicitly. If transferResultInfo is neither of the states checked earlier nor equal to pendingState, it throws UnexpectedCaseException(0). Across the codebase the same "no branch matched" fallthrough throws a mix of unclear types: UnmatchedBranchException, UnexpectedBranchException, L20 and others. That makes crash grouping and reading hard. The fix is to throw kotlin.NoWhenBranchMatchedException in both spots and to do the same in the other files. I will use the fully qualified name rather than add an import, so each edit stays a single line. Wrapping or logging is not needed, because this is an unreachable fallthrough.

Control flow does not change. Error still yields ERROR and transfer_result_failed, and pendingState still yields PENDING and transfer_result_pending. Any other value still throws, only with the standard type. The old exception classes probably still need a check for leftover uses before anyone removes them. A test should check that the known states map to the same status and text as before. If an unknown state can be built, the test should also check that it raises NoWhenBranchMatchedException.